The water gift box never shows its "+1" numbers when a tap is counted. Each counted tap should make a "+1" rise and fade over the box, the same way the droplets already appear. Without it, a tap gets no visible count feedback.

In branch 1 of ContentLambda, the LaunchedEffect is keyed on vm.events.getValue(), and GiftBoxEffect collects that same value as its flow. Per the note about the view model, events holds the lottie's Animatable, not a stream of taps. The flow that ObserveStateTask emits on once per counted tap is flags, which the droplet layer's PrizeCallback already collects. So the effect is keyed on and collects the wrong object, and in practice no "+1" can ever be spawned. I switch the key in ContentLambda to vm.flags.getValue() and fix the comment. GiftBoxEffect also has to collect flags. I am not making a separate tap stream, because flags already carries one value per counted tap.

Two other pieces are needed. WaterDroplets has to host ContentLambda branch 1 over the box. The number coroutine, which today ends at once, has to put a NumbersDrawData into the list, animate it, and remove it again. A test should check that one counted tap adds exactly one entry and that the entry is gone once its rise finishes.